Two provisioning methods in ServiceComponent bind a value to a local variable only to use it once on the next line. One is an AppComponent alias of this.component, passed to the environment setup. The other is a Class<ListItemKey> variable passed to the list resolver map. These one-use locals add noise, and the alias sits oddly beside the many direct this.component accesses around it. The code should read inline and consistently, with no change in behaviour.

In the environment provider, every argument to ElementsModule.provideEnvironment that reads from this.component does so directly except the host logger. For that one, the code first copies this.component into a local named component and then calls akwx.k(component.hostLoggerProvider). Nothing reassigns that local, so it always refers to the same object as this.component. Inlining it gives identical behaviour and matches the surrounding arguments. I also need to confirm no later line in that method uses the local, so removing it leaves nothing unresolved. The list resolver setup is similar. listItemKey is only ListItemKey.class, used once as the first key in alcp.o, while GridItemKey.class and SectionItemKey.class are already written inline. Writing ListItemKey.class in place makes the three keys look alike and keeps the existing comment next to them accurate.

I'm leaving the other local in that method, sizeParent, alone, since it may be used more than once. Renaming or reshaping the obscurely named helpers is out of scope, because this is purely a readability cleanup. The evaluation order of the arguments does not change, and no providers are fetched earlier or later. No new test is needed beyond confirming the code compiles and that the existing tests for environment and resolver construction still pass.